Every call to CommonUtils.showToastOnce in ClearNotifyResponseListener, and in the other listeners across the news and common packages, casts its context field to Context first, and each file imports android.content.Context only for that cast. The casts add noise and should go, with toast behaviour left as it is.

In ClearNotifyResponseListener both branches call CommonUtils.showToastOnce with (Context) activity.context, once for the success string and once for the failure string. The import of android.content.Context exists only to support those casts. The same pattern appears in many listeners: activity.context, comment.context, webview.mContext and mFragment.context are each cast at the call site. I expect those fields are already typed as Context or a subclass, which makes the casts redundant. That still needs confirming field by field before I delete anything. If a field turns out to be declared as Object, the right fix is to narrow the field's type, not to keep casting.

Removing the cast and the import does not change which toast appears, the order of showEmptyHint, or the onRefreshComplete call that runs on both branches. The check that matters is compilation. If every file builds without the casts, the field types are correct. A behavioural test would be that the success and failure toasts still show after a clear.